In the browsable screen's toolbar, the button that opens the overflow dropdown menu has no visible content, so users see an empty tappable area with no hint that a menu exists. It should show the standard "more options" icon, with an accessible description.

Right now, inside BrowsableBaseFragment, an IconButton toggles showDropMenu and a DropdownMenu is anchored next to it in a Box. The IconButton's content lambda is empty, though. The button still works when tapped, but nothing is drawn, and screen readers have no label to announce. The cause is simply the missing child composable.

I'll put an Icon inside the button, using Icons.Default.MoreVert, the usual vertical-ellipsis overflow glyph. That needs imports for Icons and filled.MoreVert from the material icons package, which the build probably already depends on. I still need to check that Icon itself is imported. For contentDescription I'll use stringResource(R.string.more_options). I have to confirm that this string resource exists, or add it. The click behaviour and the menu's state stay the same. A UI test should find the node by the "more options" content description, click it, and check that the dropdown appears.